Logging in the app goes through the in-house Logger2 helper, and each call site reaches it a different way. Callers use log, instance, ROOT, tree and static methods. Move these call sites, including the error-dialog dismiss branch of the shared dismiss listener, to Timber. Logging should then be uniform, and the old helper can eventually be dropped.

In DismissDispatcher, case 1 casts target to HomeBaseReconnectToWiFiActivity and logs "Error dialog dismissed" at info level through Logger2.log.i. It then resets getProvisioningStarted() to false. The other screens touched alongside reach Logger2 through instance, ROOT, tree, log and static helpers such as error and logError. That spread of entry points is the real problem. I am replacing the import with timber.log.Timber and calling Timber.i with the same message. This keeps info level and adds no wrapper. A thin wrapper over Timber would keep the indirection I want to remove.

Only the log call and the import change. The cast, the provisioning flag reset and the return stay as they are. Whether other branches of this listener use Logger2 still needs a look, because a leftover reference would break the build once the import is gone. Timber also needs a planted tree, or these messages are dropped. I should check that the application sets one up. A test should confirm that dismissing the error dialog still clears the provisioning flag.